The view binding for the location tabs screen, TabsLayoutBinding, refers to its layout and child views by raw integer resource ids such as 2131558459 and 2131362431. No one can tell from reading it which layout it inflates or which views it checks. The hard-coded values also break quietly if the generated resource ids ever shift. The binding should refer to its layout and views by their symbolic resource names so it reads clearly and stays correct when resources are rebuilt. Its inflate-and-check behaviour should stay exactly as it is.

TabsLayoutBinding.inflate inflates a layout by a literal integer, always with attachToRoot false, and adds the view to the parent by hand when the flag is set. It then walks five children in a fixed order. Before each lookup it stores that child's id in missingId, so a failed lookup reports the right view. The first and fourth children are checked but not kept; the tab layout, toolbar and view pager go into the constructor along with the root cast to RelativeLayout. Every one of those ids is a bare number, which hides what they mean and ties the class to one particular build of the resource table.

I'll import com.calnera.R and swap each literal for its named constant. The layout is R.layout.activity_location_tabs. The children are R.id.header_component, tab_layout, toolbar, toolbar_title and viewPager. I am not reordering the checks, merging them, or changing how missingId is set. The aim is to replace names only, so the error message still names the first missing view. The sibling bindings, such as TabbedPagerBinding and ToolbarContainerBinding, get the same treatment, and TabbedPagerBinding uses the same child ids. Keeping the pattern the same across them keeps them easy to compare. One detail needs care. Each id appears twice, once in the missingId assignment and once in the lookup, and the two must name the same constant.

The remaining work is to confirm that each constant exists in R and resolves to the same value the literal had. A wrong mapping would compile without complaint but inflate the wrong layout. A test should inflate the layout and check that the binding's fields are non-null. It should also remove one required child and check that the exception names that child's resource.